The test fixture for the "Which track do you attend first?" radio poll lists only Product, Engineering and Design. The radio save flow only sends while a row labelled exactly "Others" is checked. So each test that uses this poll has to patch an "Others" option in by hand. The shared fixture should model the poll as it really is, with its "Others" option already there.

Today the shared fixture in GetFeedDataFromIDTest describes feed 5aa90c27de015473eee7614a as a RADIO poll with three options: Product/1/0/50, Engineering/1/0/50 and Design/0/0/0. LiveStreamingPollTest.radioVoteAndOthersAnswer works around this. It takes the poll JSON's options array and appends an "Others" entry with _id "o7", because the radio SAVE only sends while a row labelled exactly "Others" is checked. That hack means the fixture does not match what the poll screen expects. Any other test that touches this poll would have to repeat the patch.

I'll add Others/0/0/0 as a fourth option in the fixture's expected feed string, with zero votes so the existing counts and percentages stay the same. Then the poll test can just call poll(...) with no mutation. The GetFeedDataFromIDTest expectation should pin down that the poll now parses into four options, in order, with Others last. The "o7" id should still be checked against whatever fixture data builds the options.